The custom-size dialog for body segmentation reports the chosen width and height through a progress callback named onProgress. That makes the code misleading to read and ties dimension handling to a progress contract. The dialog should report a size through a callback that says it carries a size. The user-facing behaviour stays unchanged.

Today, when rb_style_8 is picked, ImageBodySegPreActivity opens BodySegCustomSizeDialog with an anonymous ProgressListener. Its onProgress(int pxWidth, int pxHeight) sets selectedType to "BODY_SEG_TYPE_CUSTOM" and then derives millimetres from the pixels at 300 dpi. The dialog calls listener.onProgress(width, height) after parsing both fields and before dismiss(). The values really are dimensions, so naming them as progress is the mismatch. ProgressListener is probably shared with real progress reporting elsewhere, which is why I am not renaming or extending that interface.

I am adding app.listener.SizeListener with onSize(int width, int height) and cancel(). The dialog's constructor and its call site take this type, and the activity's anonymous class implements onSize. The body of that callback is unchanged, so the 300 dpi conversion and the truncation behave as before. Because SizeListener declares cancel(), the anonymous class must still provide a cancel() implementation. I also still need to check whether any other callers construct BodySegCustomSizeDialog. A test should confirm that confirming, say, 295×413 delivers exactly those values to onSize before the dialog closes.